Each base activity pulls its status-bar helper from a different package: app.util6, app.util4, app.util2, and others elsewhere. This means several copies of the same utility drift apart. Every base screen should use the one shared status-bar helper so that status-bar appearance behaves the same everywhere and there is only one copy to maintain.

This BaseActivity imports StatusBarUtils from app.util6 and calls setStatusBarMode(this, true, R.color.Transparent) once it has set the status bar colour. That colour is transparent when getStatusBarColor() returns the 3000 sentinel and a resource colour otherwise. The sibling base classes each reach for their own copy, from app.util4, app.util2 and a few other packages. Some of those copies are even spelled StatusBarUtil rather than StatusBarUtils. I want all of them to point at app.main.core.commons.StatusBarUtil. I'd rather retarget the imports than keep a per-module copy and align its contents, because the duplication is the actual problem.

In this file the work is just the import and the one call site. The arguments stay the same, and so does the sentinel handling. I still need to confirm that the shared StatusBarUtil exposes setStatusBarMode with the same (Activity, boolean, int) signature and the same dark-icon behaviour. Once no caller uses the app.util6 copy, it can probably be deleted. A test should check that a screen with the 3000 sentinel still gets a transparent bar with dark icons, and that a screen with a real colour gets that colour.